The startup code in LoadingActivity calls helpers with unclear names such as `k_2` and `f_2.x().q()`, so nobody can tell what the progress animator listener does or that startup kicks off a remote config fetch. These call sites, and the matching ones in other screens, should read plainly without changing what the app does.

Today LoadingActivity attaches `com.applovin.exoplayer2.ui.k_2(this, 3)` as the update listener of its progress animator. In startup it also calls `com.facebook.appevents.f_2.x().q()`, which returns the shared remote config holder and starts its fetch. The names say nothing about what happens, and the same calls recur in SplashActivity, EventLogger, WaterfallAdTask and MusicApplication. I am renaming the classes and methods rather than adding wrappers, so there is one clear name per concept and no extra layer. `k_2` becomes ProgressAnimatorListener. `f_2` becomes RemoteConfigManager, where `x()` becomes getRemoteConfig(), `w()` becomes getAdConfig(), `q()` becomes fetchConfig(), and the field `u` becomes `config`.

Behaviour has to stay identical. The constructor arguments stay as they are, including the kind codes 3 and 4 for the listeners and 24 and 26 for the RemoteConfigManager listeners. Call order in onCreate stays the same: the fetch still runs between the Firebase installation ID request and StartupTask(0). Every reference across the project has to be updated together, imports included. A build plus a smoke test of both splash paths should confirm the progress animation still runs and the remote config fetch still fires.